The camera capture shadow writes the sensor's default frame rate of 30 as a bare literal in two places: the fallback when a repeating request sets no target FPS range, and the delay before a single capture's frame. The two can drift apart. The default should be named once and shared, with no change in behaviour.

Today setRepeatingRequest reads CONTROL_AE_TARGET_FPS_RANGE from the request. If that range is null or its upper bound is not positive, it falls back to 30 and schedules frames every 1000 divided by that rate, in milliseconds, on the SENSOR executor. capture separately schedules its one frame after 1000 / 30 milliseconds. Both numbers mean the same thing: the rate the sensor runs at when nothing says otherwise. Nothing ties them together, so someone tuning one would likely miss the other.

I'm adding a private static final constant beside SENSOR, with a short comment saying it is the frame rate used where a request sets none, and using it in both spots. I'm keeping a plain constant rather than a setter or a per-request default because nothing yet needs to change it, and the goal is only to name it. The integer division stays as it is, so the periods stay exactly as before. A test could check that a repeating request without an FPS range and a single capture both deliver their first frame on the same timing as now.